The title bar button state in the account details screen is set using bare integers like 1 and 2. Readers cannot tell which state is meant without checking the title bar widget. The calls should state their intent by name so the screen and its listeners are clearer and harder to get wrong.

Today AccountDetailsActivity calls setTitleBarButton(2) during setup. SortPopupDismissListener passes 2 when the filter popup closes, and AccountDetailsClickListener passes 1 after showSortPopup. The comment in the click listener even says "state 1", which tells the reader nothing. From the dismiss listener's comment I can infer that 2 is the closed, down-facing state and 1 is the open, up-facing one. I'll reference named constants on TitleBar, BUTTON_DOWN and BUTTON_UP, so each call site reads as intent. I could define local constants in the balance package instead, but the meaning belongs to the widget, and other screens probably use the same codes.

The values must not change. BUTTON_DOWN has to equal 2 and BUTTON_UP has to equal 1, so TitleBar needs those constants added or checked. Each of the three classes needs the TitleBar import. Other callers of setTitleBarButton elsewhere still need a look. The click listener's comment about "state 1" should be updated too. A test should pin down that the constants keep their old integer values. It should also check that opening and dismissing the popup flips the button between up and down as before.